When a guide step links both another guide and a place, tapping its link button in the guide preview opens a picker that offers both links. If the screen rotates while that picker is open, the preview does not come back properly. The fragment manager cannot rebuild the picker dialog, and the dismissal callback tied to the old screen fires as the old activity goes away. Rotating with the picker open should simply bring the preview back on the same guide. It also needs a regression test, because this combination of links on one step is easy to hit.

OptionPickerDialog is a DialogFragment that takes two constructor parameters: an optionSelected lambda and a nullable onDismissAction. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the dialog reflectively, and a DialogFragment without an empty constructor cannot be rebuilt that way. So rotating while the picker is up is probably what breaks the preview. A second problem is that onDismiss calls onDismissAction on every dismissal. When the dialog is torn down along with its destroyed activity, that callback runs against a screen that is already gone, with nothing left to resume.

I'm fixing both inside the dialog. A secondary no-argument constructor delegating to this({}, null) lets the fragment manager recreate it. The options still come back from the "data" argument, but after recreation a pick does nothing and there is no dismiss action. That is a limited result, but it restores cleanly, and it is better than a crash. The alternative is to move the callbacks into a fragment-result or ViewModel channel. That would touch every caller, so I'm leaving it for later. In onDismiss I guard the callback with activity?.isDestroyed != true. Normal dismissals by a pick, back press or outside tap still run it, and the teardown during rotation skips it. A null activity still invokes the callback, which keeps the old behaviour in that case.

There is one edge to check in the callers: after a rotation, the recreated picker's selections are silently dropped. Probably each caller should re-offer the picker or dismiss it. I should look at where CardPreviewFragment shows it and confirm nothing relies on onDismissAction firing during teardown.

The test in GuideViewerTest pins down the scenario. It seeds a step with both linkedGuideId and a place, plus image media. It opens ValrivelPreviewActivity by short code and waits for the steps pager to have two items. It then moves to item 1, finds the CardPreviewFragment whose linked_actions_button is visible, clicks it, and waits for an OptionPickerDialog among the fragments. Finally it calls viewer.recreate() and asserts that the guide page comes back with the same guideId.